The country picker adapter implements an interface through an unclear import, `o2.g_2`, rather than the fast-scroll library's section-title interface it is meant to satisfy. This makes the code hard to read and tied to an opaque type. It should declare the library's `SectionTitleProvider` directly, so the fast-scroll bubble keeps working and the dependency is clear.

Right now `CountryPickerAdapter` extends `RecyclerView.Adapter` and implements `g_2`, imported from `o2`. The name is unclear. It is probably the contract the fast scroller uses to ask for a section title at a position. The adapter already keeps its list of `CountryInfo` and one shared click listener, and it presumably already provides the section-title method. So the fix is to point the import and the `implements` clause at `com.futuremind.recyclerviewfastscroll.SectionTitleProvider`. I would not wrap or adapt the old type.

I still need to check that the method the adapter overrides matches `SectionTitleProvider`'s signature exactly, including its name and parameter. I also need to check that the fast-scroll library is a declared dependency of this module, and that the layout hosting the picker uses the library's scroller. Other adapters around this code are moving to AndroidX imports, and this file already uses `RecyclerView` without the old support path. A test should confirm that the adapter is an instance of `SectionTitleProvider` and returns the expected title for a given position.